The parameter names in ThemeLoader's public API are confusing. In getResourceString and loadFromTheme, "extension" actually means the name suffix such as "en" in "header-en.html", while "ext" is the real file extension such as "html". addFallback takes a bare "s". Callers reading the signatures or the Javadoc can easily pass arguments in the wrong order or misread which value wins in the lookup order. The parameters should be renamed so the signatures and comments say what each value is. Behaviour, lookup order and the resulting file names must stay exactly as they are.

Today loadFromTheme builds the relative path as name, then "-" plus the second argument if it is not null, then "." plus the last argument. So the second argument is a variant suffix and the last one is the file extension. They are named "extension" and "ext", which is close to backwards. getResourceString passes them straight through. First it tries every themeId with the variant, then every themeId with null. addFallback inserts at themeIds.size() - 2 and names its argument "s". The Javadoc already explains the index behaviour and the exception for lists with fewer than two entries, but it still calls the first pass the "extension variant".

I plan to rename the parameters rather than reorder them or add overloads. Reordering would break existing positional callers without any warning, because all of them are Strings. An overload would leave the confusing names in place. I will use "variant" for the suffix, "fileExtension" for the file type, and "themeId" for the fallback entry, which matches the loop variable already used in getResourceString. Java parameter names are not part of the binary signature, so callers do not need to change. Reflection-based or named-argument callers, if any exist, probably still deserve a quick check. The comments change along with the names: the Javadoc on addFallback gets a clearer example sentence, the getResourceString Javadoc drops "extension", and the inline example in loadFromTheme talks about a null variant.

Nothing functional moves. The staysInside checks on theme and relative, the two-pass order, and the final IOException message all stay as they are. Existing tests should pass unchanged. A test worth keeping, or adding, checks that ("header", "en", "html") resolves to header-en.html and that a null variant resolves to header.html. It should also check that a variant in a later theme beats a plain file in an earlier one.